Some names in the app timer screen say the wrong thing. The adapter for the list of selected app timers is called a search adapter. The background task that deletes a timer row is called a save task. Both names mislead anyone reading the code. The names should match what the adapter and the task actually do, with no change in behaviour.

The observer builds the adapter on the first update only. It creates an AppTimerAdapter over activity.selectedApps, attaches a SwipeDismissCallback and an ItemTouchHelper, and after that just calls notifyDataSetChanged. The activity keeps that adapter in a field named appSearchAdapter, but it holds the timer list, not search results. SaveAppTimerTask has a doc comment admitting that, despite its name, it deletes the item. Both names are leftovers that mislead, so I'm renaming rather than adding more explanatory comments. The new names are appTimerAdapter and DeleteAppTimerTask. Behaviour stays identical, including the null check that makes adapter creation happen once.

The field is public, so every reference has to move together. That covers this observer, the activity's size-guarded lookup in the app list loop, and the test's waitFor lambdas and item-count assertion. The task is used in two places: onAppTimerDeleted in the activity and onItemDismissed in the adapter. The adapter's comment should name the new task, and the activity's doc comment should drop the "despite its name" note. The existing tests should pass unchanged apart from the renamed field. In particular, the swipe-delete test still needs to show the row gone from storage and an item count of 1.